The library drawer's state is passed around the player UI under an opaque type, `K.N_2`. Elsewhere the same object appears as `material.ListState` and is misleadingly named `listState`. `ScaffoldContent` and its collaborators should refer to it as the Material 3 drawer state it really is, so readers and the compiler agree on what is passed.

Today `ScaffoldContent` stores a `listState` field typed as `K.N_2` and takes the same type in its constructor. That object is the drawer state produced by `S0_2.e(composer)` in `MediaSettingsKt`. `DrawerTask`, `DrawerAction`, `UiEventAction`, `StoreCallback`, `SettingsSectionContent` and `ComposeLambda` all carry it too, cast as `K.N_2` or `ListState`. None of these types says what the object is, and the mismatched casts make it easy to hand in the wrong thing.

I'll retype the field and the constructor parameter as `androidx.compose.material3.DrawerState` and swap the import. I'll do the same across those call sites so everything agrees, which also lets `DrawerAction` drop its redundant casts. I'm keeping the field name `listState` for now to limit churn, though it probably deserves renaming later. I still need to check that `S0_2.e` actually returns `DrawerState` and that every remaining `K.N_2` reference is updated. A compile of all callers is the main check, plus confirming the drawer still opens from the menu and closes after a pick.